The generated binding classes are inconsistent about click handling. Some implement ItemClickListener.Callback2 with handleClick, one uses _internalCallbackOnClick, and others use a separate ClickCallback. All bindings should share one click callback contract with a single method name, so listeners and bindings stay interchangeable and easy to maintain.

Right now PreparePurchaseBinding implements ItemClickListener.Callback2, and its handleClick(int sourceId, View callbackArg) switches on sourceId and reads the view model at click time. Sibling bindings such as DebtResumeBinding2, ConsentsBinding2, OpenMasGatesBinding2 and OrderDetailsBindingImpl follow the same pattern, but the names vary. OrderDetailsBindingImpl uses _internalCallbackOnClick, and a few bindings use ClickCallback.Callback2 from a listener package. I want every binding to implement ItemClickListener.Callback and to override onItemClick with the same (int, View) signature. The switch bodies stay as they are.

For this file the change is just the interface name and the method name. The per-case logic and the null-view-model checks don't move. The shared Callback interface probably needs to declare onItemClick, and every implementer has to switch over together, or the @Override annotations won't compile. Some comments in other bindings still say "handleClick", and those need updating. I should also check for any remaining handleClick or Callback2 references. A test should confirm that clicking each source id still reaches the same view model action, and that a null view model still makes a click do nothing.